Call sites choose fonts by passing bare integers such as 4 or 9 to the typeface helpers. Nobody can tell from the number which font a caller gets, and a wrong number goes unnoticed. Each call should name its typeface (bold, regular) so it reads clearly and is checked.

In InsightsActivity, the no-data message is built with SpannableStringUtils.setSpannableForSubstringsUsingTags, passing 4 as the typeface argument along with font16sp and hp_default. The 4 is a magic number; elsewhere it is paired with getTypeface to produce a "boldFont", so it probably means HP bold. Other callers pass 9 for the regular face, including TextConfig. I'm moving every caller onto the named TypefaceManager.HPTypeface values: HP_BOLD where 4 was used, HP_REGULAR where 9 was. I'm not adding local constants per activity, because that would keep the numbers scattered across the app.

This depends on setSpannableForSubstringsUsingTags, getTypeface and TextConfig taking the HPTypeface type. I still need to check that in the library and find any remaining integer callers, since some files aren't done yet. The import of TypefaceManager has to go into each file that does not already have it. A test should check that HP_BOLD resolves to the same font that 4 did, so the rendered text does not change.